When a response contains an element index the serializers do not know, they throw an exception of an unclear type, `L2.c_2`. That type does not say what went wrong, and callers cannot catch it as a normal serialization error. These failures should surface as the standard kotlinx.serialization unknown-field exception.

In LikeResponse's deserialize loop, `compositeDecoder.u(desc)` returns an index. Index 0 and 1 read fields, -1 ends the loop, and any other value throws `new L2.c_2(index)`. Since `L2.c_2` is an unclear type, any handler that expects kotlinx.serialization exceptions has nothing to match on, and the comment repeats that name. The same throw shows up in FoldersResponse, MediaItem, TurnResponse, ReplyTo, ServerContact, Session, ToChatUser, PublicUser and Message. So the fix has to go across all the serializers, not just this one.

I am replacing the throw with `kotlinx.serialization.UnknownFieldException(index)`, taking the index as before, and adding that import. The comment also needs to name the new exception. I am not skipping unknown indices instead of throwing, because that would change behaviour. The accepted indices (0, 1, -1) stay the same. A test should feed this serializer a decoder that returns index 2 and check that `UnknownFieldException` is thrown, and also check that -1 still ends decoding normally.